The comment sheet content declares its comment source with a type that does not match the object its callers probably now hand it, a CoroutineDispatcherRef. The sheet should accept and keep that object as it is, so that code building the sheet compiles and the sheet still notices when that object changes, without any change to how comments are shown or sent.

CommentSheetContent takes a long list of constructor arguments, among them commentId and commentSource, and stores each in a final field. During composition it copies this.commentSource into a local and folds composer.f(commentSource) into the sendChanged flag, together with replyTarget, onInputFocus, onLike and the other states. That flag decides whether the cached send slot from composer.L() can be reused. At that point the only thing the code relies on is that the value can be handed to composer.f, which accepts an object. The field, the constructor parameter and the local are all declared as CommentSource. The surrounding code is being moved onto other types, and the value callers pass here is probably a CoroutineDispatcherRef, so the declared type no longer fits.

I will change the type in all three places to CoroutineDispatcherRef and keep the name commentSource, so the constructor's argument order and the composition logic stay as they are. A cast at the use site would leave the wrong type in the signature, so I am not doing that. I still need to check the rest of this file for other uses of commentSource that call CommentSource members, and to check every place that constructs CommentSheetContent. A test should build the sheet with a CoroutineDispatcherRef and confirm that swapping that instance marks sendChanged and rebuilds the send slot, while an unchanged instance keeps the slot.